The system's sync of the contacts is acted out in two places, the player's "!sync" command and the address-book plugin test, each with its own copy of the same binder plumbing. The copies have drifted: the test hardcodes the account type and the authority string, while the player reads the account type from the app's resources. Neither resets the faked system calling uid if the sync call throws. Both should run the sync the same way, alongside the rest of the device's contacts behaviour in ContactsDevice, and get back the adapter's result.

Today the "!sync" case in DartPlayer builds the sync service, binds it with the "android.content.SyncAdapter" intent, sets ShadowBinder's calling uid to Process.SYSTEM_UID, calls startSync on the ISyncAdapter for "com.android.contacts" with a "Spojiti" account, waits on a latch up to REPLY_WAIT_MS, and only prints the result inside onFinished. PluginsTest repeats this but pins the account type to "world.spojiti.app.beta" and asserts on the await. In both, the uid is restored only on the happy path, so an exception from startSync leaves every later binder call in that run looking like the system.

ContactsDevice already stands for the device's contacts provider and what the contacts app does with its rows, so the sync belongs there as one static method. It takes the application, the service class and a wait in milliseconds. It reads the account type from the "spojiti_ab_account_type" string resource, as the player does, so the test stops guessing the flavour's account type. It uses ContactsContract.AUTHORITY instead of the literal, puts the uid reset in a finally, and returns the SyncResult held in an AtomicReference, or null on timeout. I return the result rather than print or assert, because the player only logs it and the test needs fields like databaseError. One edge: an adapter that calls onFinished with null is indistinguishable from a timeout, which I accept. The player builds its service with the command's intent and the helper does not. Probably nothing reads it before onBind, but that needs a look.

Both callers then shrink. The player prints "sync done" only when the result is non-null. The test passes SyncService.class and 5000, asserts the result is not null and has no databaseError, and drops its latch, TimeUnit, AtomicReference and ShadowBinder imports. The existing test still pins the behaviour: after a sync the deleted contact is re-added by the same rows.